Code that uses the Diooto image viewer refers to its API by opaque names such as a_2, b_2, a() and b(), and calls SketchImageView.a(...) in the same way. Nobody can tell what these calls do. The viewer setup and image-loading callbacks should read with meaningful API names so they can be maintained, with no change in behaviour.

Right now AnchorDetailImageBinder implements a_2.b_2 and overrides a(SketchImageView, int), which calls imageView.a(video.getSrc()) and then sets a long-click listener. From how the viewer is built elsewhere, a_2 is the Diooto viewer and b_2 is the callback that loads a photo into a view before the big image shows. So the class should implement Diooto.OnLoadPhotoBeforeShowBigImageListener, override loadView(SketchImageView, int), and call displayImage on the view. Behaviour must stay exactly the same: the position is still ignored, and the long-click listener still replaces any earlier one.

I am doing a straight rename and not adding a wrapper around the opaque API, because a wrapper would keep the unclear names alive. The same renaming has to go through every caller, including PrivateImageBinder, PrivateVideoImageLoader, and the viewer builders in TextChatActivity, PrivateActivity and AnchorDetailHeadClickListener. The Kotlin collection and Dagger references probably need it too. A compile of the whole project is the main check. A quick test should confirm that opening the viewer still displays video.getSrc().